The virtualizer preferences class stores its progress under a key constant named IS_EQUALIZER, even though the key holds the virtualizer value. Similar misleading or meaningless key names appear in sibling preference classes. Readers mistake this for an equalizer flag, so the constants should be renamed after what they store.

VirtualizerPrefrence keeps an int under the string "is_virtualizer", but the constant naming that string is IS_EQUALIZER. It looks like a copy left over from an equalizer preference class. The name is the only thing wrong with it. In a sibling copy of the class, a doc comment has to explain that IS_EQUALIZER is not the equalizer flag. That is a sign the name is what misleads people. The fix is to rename the constant to IS_VIRTUALIZER and update setVirtualizerProgress and getVirtualizerProgress to use it. The value "is_virtualizer" stays the same. It should not change, because existing installs already have progress saved under it.

The same problem appears elsewhere. EqualizerTunePrefrences uses is_x for "mode", and RatingPrefrence uses IS_EQUALIZER for "is_rate". I rename those constants in their classes too and trim the comments that only explained the old names. Nothing outside the classes should reference these private constants, so callers are unaffected. A useful test writes a progress value and reads it back under the unchanged "is_virtualizer" key, with 0 returned when nothing has been stored.